The contact filter code is littered with bare integers for attendance status (3, 4), time ranges (1, 2, 3, 10) and sort order (0, 2, 4). Readers must guess what each number means, and the dialogs and the filtering utility can silently drift apart. The codes should have readable, shared names, with no change in behaviour.

In ContactSelectUtils, courseStatusType is compared against the literals 3 and 4. When only a status is set, 3 keeps attended beans and 4 keeps absent ones. When a time type is also set, isAttend is computed as courseStatusType == 3. The same numbers are hard-coded as the values written in StudentContactSelecterManager and UserFilterFragment. Only the comments tie "3" in one file to "3" in another, so a mismatch would not be caught at compile time.

I'll give these codes named constants on ContactSelector and use those names at every read and write site. The values stay exactly the same, so anything serialized or sent elsewhere is unaffected. In this file I'm only swapping the status comparisons. The courseTimeType when-branches (1 ->, etc.) still use literals and probably deserve the same treatment later. Other uses need a look too, such as checkSortText(0/2/4) and any server mapping. A test should assert that filtering with HAS_ATTEND or NEVER_ATTEND yields the same lists as before, and that any other status still yields an empty result.